The fragment pager adapter gets out of step with what it shows. After its data is replaced, the pager keeps showing the old fragments. A prepended page gets no title, so every title after it slides one page off, and the pager is never told about the prepend. Pages appended to an adapter built without titles get titles at the wrong positions, and appending after clear() fails. Pages and titles should always match, replaced or prepended pages should actually appear, and the current page should stay the same when a page is put in front of it.

Right now prependFragment creates the fragment list if it is missing and inserts the fragment at index 0. It leaves titles alone and never calls notifyDataSetChanged. appendFragments assumes both lists already exist, and with titles null or shorter than fragments, each new title lands at the wrong index. The adapter also keeps FragmentPagerAdapter's defaults: getItemPosition reports every page as unchanged, and getItemId is the position. The FragmentManager looks up existing fragments by an id-based tag, so after new data comes in it finds the old fragment at position 0 and shows it instead of the new one. I still need to check whether setData notifies the pager; the test expects the new fragment to be added right after setData.

For the list handling, prepend and append will both create missing lists. Prepend puts the title at index 0 and notifies. Append first pads titles with "" up to the fragment count, so appended titles line up with their own pages. getItemPosition will return the fragment's index, or POSITION_NONE once it is gone. That drops replaced pages and lets a shifted page follow its fragment. Plain positions cannot work as ids, because a prepend would reuse the tag of the page that used to sit there. Pure identity hashes fail the other way: a rebuilt screen would not find its restored fragments. So I snapshot the first pages on the first getItemId call and use their positions as ids. Any later fragment gets firstPages.size() plus its identity hash, which keeps it clear of those small ids.

The tests should cover appending after clear(), titles staying aligned after an untitled construction followed by an append and a prepend, and a real ViewPager. In the pager test, setData must add the new fragment, prependFragment must add its page, and the current item must move to 1 so the same page stays on screen.